The points-of-interest content composable no longer lines up with the rest of the POI code. The section, school accordion and map screens report taps through the shared `PoiInteractionInfo` event (`poiObject`, `objectLabel`, `objectPlacement`, `action`) and style rows with `PoiStyle`. This file still builds its own interaction, style and selection types and calls the row, footer and chip components with old argument names. The map sheet and the listing card should produce one analytics event shape from a single callback type. What each tap reports, and how the list expands or collapses, must stay exactly as it is.

Right now this file defines its own callback type, `PointOfInterestInteraction`, built with `name`, `label` and `placement`. `onViewMoreClicked` uses it with `PoiHighlight.VIEW_MORE`. The category chip handler in `CategorySelector` uses it with `PoiHighlight.POI_ACCORDION`. `PointsOfInterestContent` takes `PointOfInterestStyle` and two `PointsOfInterestSelection?` values. It passes the style down to `PointsOfInterestList` and `CategorySelector`. The sibling code has already settled on other names. The section and school accordion build `PoiInteractionInfo(poiObject, objectLabel, objectPlacement, action)`. The map imports `ui.poi.PoiInteractionInfo` and passes `CommuteTime` (aliased as `PoiSection`). The styles file now exposes `PointsOfInterestStyles.Light` and `Dark` as `PoiStyle` values, and `poiSheetStyle` lives in `ui.poi`. This file is the part that has not caught up.

The fix is to move this file onto those shared types. I'm not adding an adapter or keeping the old interaction class beside the new one. A second event type means every consumer of `interaction` has to map between two shapes. Keeping both would leave two ways to describe the same analytics event, and that is the drift this task removes. So `onInteraction` and `interaction` become `(PoiInteractionInfo) -> Unit` all the way down. Style parameters become `PoiStyle`. `selection` and `secondarySelection` become `CommuteTime?`.

The child components also take different argument names now. `HighLightPOI` takes `coordinates`, `name`, `highlightString` and `iconUrl`, where the old type used `location`, `poiName`, `travelMethodName` and `imageUrl`. `PointsOfInterestHighlightRow` and `SchoolsRow` take `selected`, and `SchoolsRow` takes its style as `poiStyle`, matching how the school accordion calls it. `PointsOfInterestAccordionFooter` takes `buttonText`. `PointsOfInterestAccordionCategory` takes `label`, `textColor`, `backgroundColor` and `onClick`. `PointsOfInterestAccordionRow` takes the flag as `isExpanded`. I still pass `isSelected` into it, since the value means "this row is the selected POI" whatever the parameter is called. That name is unclear, and the row's own use of it probably needs a look.

Behaviour has to stay the same, so the edge cases are the toggle semantics. `onViewMoreClicked` reads `isExpanded.value` after the toggle. It must still emit EXPAND with "View More" when the list grew and COLLAPSE with "View Less" when it shrank, which mirrors what `SchoolAccordion` sends. The footer text keeps its lowercase "View less" / "View more". It only shows when `interestsFiltered.size > 5 && !isExpanded`. The category chip still calls `onCategorySelected` before building the event. It still reports `category.displayName` with `InteractionAction.SELECT` and `Placement.CARD`. I am only renaming arguments here, not changing these conditions.

Other callers need checking. Anything that calls `PointsOfInterestContent` must pass a `PoiStyle`, `CommuteTime?` selections and a `PoiInteractionInfo` consumer. The map composable already looks shaped that way, using `poiSheetStyle` and the `PoiSection` alias. Any other call sites, previews and tests still referencing `PointOfInterestInteraction`, `PointOfInterestStyle`, `PointsOfInterestSelection` or `HighlightPoi` have to be updated. Those old types can probably be deleted once nothing references them.

For tests, a Compose UI test should render the content with more than five items in a non-highlight category. Tapping the footer once should capture a `PoiInteractionInfo` with `poiObject` `VIEW_MORE`, `objectLabel` "View More", `objectPlacement` `CARD` and action EXPAND. Tapping again should give "View Less" and COLLAPSE. Tapping a category chip should yield `POI_ACCORDION` with that category's `displayName` and SELECT. A row whose id matches `selectedPoiId` should render as selected. With `isExpanded` true, the footer should not appear at all.